The custom card input field, like the other custom views, reads its XML attributes through a separate Styleable holder class instead of the app's generated R.styleable arrays. Attributes should come from the generated resources so the views stay in step with their declare-styleable definitions.

Right now CustomCardEditText imports resources.Styleable and passes Styleable.CustomCardEditText to obtainStyledAttributes. It then reads values by raw index, for example getString(22) for the end label. The same pattern appears in CustomCardButton, CustomEditText, CustomTextView, CustomIconifiedButton, CustomCardIconifiedTextView and ShopCustomAutoCompleteTextView. Some of those import Styleable from resources and some from styleable, which means the holders are probably duplicated. The cleanest fix is to point every view at R.styleable, which the build already generates from the declare-styleable entries. That way there is no hand-kept array that can drift. R is already imported from com.dravemex in this file, so I only drop the Styleable import, update the class doc comment and pass R.styleable.CustomCardEditText to obtainStyledAttributes.

The risky part is the numeric indices. They are only correct if the order in R.styleable.CustomCardEditText matches the old holder. I still need to check whether index 22 lands on the same attribute, or switch to the named R.styleable constants. A test should inflate the view from XML with the end-label attribute set and assert that the label shows up, and also that it stays hidden when the attribute is empty. The other views need the same check for their indices.